The callback classes split out of VZyCompositionInfoActivity have names that don't say what they handle, and they reach activity state through static helpers that take the activity as an argument. Rename the callbacks to match their role and have them call the activity's own methods directly.

This callback extends WaitingTaskListener and holds the activity plus a VZyArticleSkillAction. Its name, ArticleActionCallback, sits badly beside the sibling callbacks that are also being renamed. In taskSucceed it logs the request string, and when action.getFlag() is 0 (the like/unlike case) it toggles the praise state through the static VZyCompositionInfoActivity.switchPraiseState(activity, action.getType()). I'm renaming the class to ActionPostCallback, along with its constructor, since the callback fires after an action is posted. I'm also replacing the static accessor with an instance call, activity.switchPraiseState(action.getType()). The static form only forwarded to the activity, so calling the method directly is clearer and matches what the sibling callbacks now do.

For this to work, switchPraiseState has to be an instance method visible to the package. Wherever the activity builds this listener, the construction site needs updating to the new name. The flag check and the argument passed stay the same, so behaviour should not change. A test should confirm that a flag of 0 still toggles the praise state for action.getType() and that any other flag leaves it untouched.